The order preview activity no longer builds against the current shared base classes and helpers. The base activity, the image request config and the country helper have renamed or reshaped members, so this screen's overrides and calls point at names that no longer exist. The screen must compile again and behave exactly as it does today: the same loading behaviour for states 6 and 7, the same cover image preload, the same intent parsing and the same payment tracking branches. Other modules are moving to the same names, and this screen should not be left behind.

Today the activity overrides `showLoadingState`, `parseIntent`, `getContainerView()` and `isLoadingEnabled()` from `LokiActivity`. Inside the loading override it reads a base field called `dialog`. It preloads the cover image through a `GlideRequestConfig` whose `url` and `listener` it sets, and in `updateTracking` it reads `CountryManager.isMexico` as a property. The shared layer has moved to new names, so each of these now fails to resolve or fails to override. None of this is a logic bug. The screen is simply out of step with the API it builds on.

The fix I want is a rename, with no rewrite. The loading override becomes `showLoadingStatus`, and so does every `super` call and the two calls from the coroutine that posts 6 and then 7 around `reRender`. The dialog I dismiss becomes `loadingDialog`. The container is now a Kotlin property in the base class, so I override `containerView` with a getter that returns `binding.myContent` and read it as `containerView` in `updateTracking`. The intent hook becomes `handleIntent`, and the body that handles the API 33 typed and untyped extras stays as it is. On the image config, `url` becomes `source` and `listener` becomes `resultCallback`, still set to null. `CountryManager.isMexico` is now a function, so the OXXO branch calls `isMexico()`. I could add shims in the base classes that keep the old names, but other modules are already migrating the same way, for example to `lifecycleHolder` and to the static `MvvmBaseViewModel` checks. Old aliases would only keep two vocabularies alive.

`isLoadingEnabled()` is the odd one. The base class apparently no longer declares it, so keeping `override` is a compile error. I drop the modifier and keep it as a plain function that returns true. That keeps any callers of this class working, but it probably means the base no longer asks this screen whether loading is enabled. I still need to check how the base now decides that, and whether this screen needs a different hook to keep its loading UI on.

The loading logic itself must not move. The inline view is hidden first for every state, so it stays visible only in the state 6 branch where `KEY_ON_SHOW_LOADING_DIALOG` in `lokiContext.extraState` is false or missing. In that branch any showing dialog is dismissed, so the dialog and the inline view never show together, and the tip text is hidden. When the flag is true, and for every other state, the call goes to the super implementation. I need `loadingDialog` to be the same dialog the base shows for loading. If it is a different instance, the dismiss would stop guarding against both showing at once.

The tracking `when` keeps its order, so the first match still wins. I am only switching the Mexico check from a property read to a call, which should return the same value. It is worth confirming that `isMexico()` has no side effects or caching quirks that the property lacked.

Tests should pin down the state 6 behaviour with the flag false (the open dialog is dismissed and the inline view shows without its tip) and with the flag true (the super path runs). They should check that other states always delegate, that the container resolves to `myContent`, that `handleIntent` fills `skuList` on both sides of API 33, that the preload request carries the cover image as `source` with IMMEDIATE priority, and that the OXXO branch in Mexico is still the one taken.